The exchange-coupon procedure, and several sibling procedures, pass every value to and from a called procedure through two holders: a scratch field, then a one-element array, then back through the scratch field. That extra hop appears at every clone, validation, notification and text-formatting call. It makes the logic hard to read and review, and it keeps a set of fields alive only for the relay. I want each call to read and write its array slot directly, with no relay fields left. Every result, error message, coupon text and final control state must stay exactly as it is today.

Today privateExecute follows the same pattern at each call whose result comes back through an array. It copies the current value into a scratch field such as GXt_SdtSdt_Trn1, GXt_SdtSdt_ComandoVenda3 or GXt_char5. It then copies that field into slot 0 of the matching array (GXv_SdtSdt_Trn2, GXv_SdtSdt_ComandoVenda4, GXv_char6) and calls clonetrn, validacomando, notif or ecf_formatatexto. After the call it copies slot 0 back into the scratch field, and from there into the real variable or setter. The scratch field never holds anything the array slot does not also hold at the same moment, so it is pure overhead. It is still declared as a private field and initialized in initialize().

The reason for the cleanup is readability. The real data flow in this procedure is short: clone the control's transaction, validate the command, check the product, quantities and item id, emit the matching notif message, format the coupon text and write the transaction back. Each one-line step is buried under four lines of relay. Anyone checking which notif code maps to which condition (12307, 12506, 12502, 12503, 12504, 12505) has to read past the noise.

I considered dropping the one-element arrays as well and having the callees return their results. That would change the signatures of clonetrn, notif, validacomando and ecf_formatatexto. Those are shared with other callers, such as gravatransacao, desmembradocs and gravaendereco, so the change would spread well beyond this cleanup. Keeping the arrays and only removing the middle hop leaves every callee untouched. The calling convention stays the same: the caller seeds slot 0, and the callee writes its result there. The same narrowing applies in the sibling procedures, which I am editing alongside this one.

The edge cases are about what slot 0 holds before each call. For notif and ecf_formatatexto, the slot is currently seeded with "" through GXt_char5, so I seed it with "" directly. For the first clonetrn call it is seeded with AV30Trn, and for validacomando with AV38Comando, and those seeds stay. For the final clonetrn it is seeded with a fresh new SdtSdt_Trn(), and I keep that constructor exactly. After the last call, the control receives the object from slot 0, as before. The array still references it afterward, just as the scratch field used to, so aliasing does not change. The gravaimpressao call already writes AV30Trn straight into GXv_SdtSdt_Trn2[0], so it needs no edit.

Once the relay lines are gone, GXt_SdtSdt_Trn1, GXt_SdtSdt_ComandoVenda3 and GXt_char5 have no readers. Their declarations and their initialize() assignments go too. They are private, so nothing outside the class can depend on them, but I still need to search the class for any remaining use before deleting them. GXt_dtime8 is used differently, feeding dtadd directly, so I leave it alone. In the sibling files some of the relay lines are qualified with the class name and this, as in desmembradocs.this.GXt_char5. Those go the same way.

A test should show that nothing observable moved. It should drive each rejection path and check that Ok is false and Erros carries the text notif returns for that code. That covers a product id of 0, a non-"0" product type, zero quantity sold, coupon counts of one and of several, an item id above 999, and tipo 109. On the success path it should check that Trace ends with the program name plus "-". It should also check that the coupon text is wrapped to the column count, with 40 when the identification reports 0, and that the control's transaction is a clone carrying the final Ok and Erros.